Loading the Pokémon image assets leaves each asset stream open after the image is decoded. Loading many images can pile up unreleased handles, which wastes resources and can cause failures later. Each asset stream should be released once its drawable has been created.

Right now loadImageAsset opens "pokemon/" plus the file path from the AssetManager and passes the stream straight into Drawable.createFromStream inline. Nothing keeps a reference to it, so nothing can close it. The drawable is cached in drawables under filePath, but the underlying stream stays open until garbage collection. With many sprites loaded, those handles pile up.

The smallest fix is to hold the stream in a local InputStream, decode from it, close it, and then cache the drawable as before. Closing can throw IOException. The file already imports IOException, so the existing error handling probably covers that, but I still need to check that a matching catch is present. The FileNotFoundException branch stays unchanged: missing images are only logged, so getImageFromAssets still returns null for them. A test should load an existing asset and check that the drawable is cached and the stream is closed. It should also confirm that a missing path still ends with a null result from getImageFromAssets.